In AppManager, the parameter of unregisterLifecycleListener is named "context", but it is really the string key that lifecycle listeners are stored under. The name misleads readers and callers into expecting an Android Context. It should be renamed so it plainly reads as a lookup key, with no change in behavior.

Right now unregisterLifecycleListener takes a String called context. It passes that string to getLifecycleListener and, when the returned WeakReference still holds a live ActivityCallback, removes the map entry under that same string and logs a warning naming it. In this codebase "context" usually means an Android Context, so a String with that name is confusing. The value is only ever used as the lifecycleListeners map key and in the log message, so I'm renaming it to key.

This is a pure rename of a local parameter. The signature's type stays the same, so callers need no edits and binary compatibility holds. The null check, the listener.get() liveness check, the rule that entries with collected listeners stay in the map, and the log message text all stay as they are. No test needs to change. The existing behavior worth pinning down stays the same: a live listener is removed, and a collected one is left in place.